In the card-finding screen, the page-change listener's onPageScrolled callback uses the opaque parameter names i, v and i1. The tab scaling and highlighting logic, and the comments that explain it, are hard to follow because of this: a reader cannot easily tell which value is the page index, which is the fractional offset and which is the pixel offset. Give these values meaningful names so the swipe-driven tab behaviour can be read and maintained, with no change to what the code does.

The scroll callback currently receives the page index as i, the fractional offset as v and the pixel offset as i1. Those values drive everything in the callback. When the pixel offset is positive, tabs i and i + 1 have their text size scaled between mBaseSize and mBaseSize + mSizeDelta. The highlight moves to the incoming tab once v passes 0.5. At rest, only tab i is styled as chosen. The explanatory comment also has to say "tab i" and "at v = 0.3", which reads poorly. Nothing here is broken; the problem is legibility. It is too easy to confuse i and i1, and mixing them up would index tabViews with a pixel count.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels. These match the names the pager listener interface conventionally uses, so anyone who knows that API recognises them immediately. I'm choosing these over shorter names like idx or off for that reason. Every use gets updated: the guard on the pixel offset, both setTextSize calls, the chosenTab initialisation in both branches, the 0.5f threshold comparison, and the comment text, so the worked example now refers to positionOffset and tab position. The loop variable index and the fields mBaseSize, mSizeDelta and mMaxSize keep their names.

Since this is a pure rename inside one method body and the parameter names are not part of the override's signature contract, no other code should need to change. Behaviour stays identical, including the position + 1 access guarded by the positive pixel offset. A test that pins this down would swipe partway between two pages. It would check that the text sizes scale, that the highlight flips past the halfway point, and that at rest only the current tab is highlighted.